On the message list, pulling up at the bottom of a full page can leave the load-more in progress. When that happens, a later pull-down refresh never reloads, so new notifications stay hidden. Once there is no further page, the load-more should end at once, and a later pull-down should fetch fresh items again.

The existing test pulls to refresh once and checks that two items appear, the first titled "认证通知". It never tests a list long enough to reach the bottom. The failing path is probably this: with a full first page, scrolling to the end starts a load-more that finds nothing further. The refresh layout then seems to stay in its loading state, and the next pull-down is ignored. The likely fix is in the activity's load-more handling: finish the loading state right away when there is no more data, rather than leaving it open. That part still needs a look in the activity code.

For the test, I create ten more authentication records with MyTripActivityTest.authenticate and pull down, expecting 12 items. Then I scroll to the end, idle the main looper for a second, and scroll back up. I add one more record, pull again, and expect 13 items. That count shows the refresh really reran after a load-more came back empty.